The RatioLayout class is hard to read and review because its parameters and locals carry meaningless names: paramFloat1, paramArrayOfInt, k, m, localWidget, localMargin and similar. To understand what distributeRemainder, parseWeights, layoutTracks, layout and place actually do, you have to trace every variable by hand, and the explanatory comments have to refer to those opaque letters. Please give these variables names that say what they hold, and update the comments to match. The behaviour of the layout must stay exactly the same. The aim is only to make the code maintainable.

Right now every method in this class uses placeholder names. sumRange takes paramArrayOffloat and paramInt and accumulates into f. distributeRemainder takes paramArrayOfInt, paramFloat and paramArrayOffloat, sums star weights into k and reads each entry into m. parseWeights works on paramString and fills arrayOfInt. layoutTracks takes paramFloat1 and paramFloat2. In layout and place, the child and its Margin are localWidget and localMargin, and the margin's start and end end up in letters. In layout those letters are k and m; in place they are j and k, so the same letter means different things in the two methods. That inconsistency is the real readability problem, and it makes the start/end track lookups easy to misread.

I am doing a rename only. In distributeRemainder, the names become units, space, sizes, weightSum and unit. sumRange gets values, count and sum. parseWeights gets spec and weights. draw's boolean becomes activateScissor. In both layout and place, I use child, margin, start and end, so the two loops read the same way. I am leaving the short loop counters and scratch variables (i, j, k, str, f) alone where they are just indices or temporaries. Renaming them adds churn without clarity. In parseWeights, for example, j is first a separator count and then a cursor, and k is a token length.

The names must describe what the code actually does, not what the field names suggest. For layoutTracks, I name the parameters after what place passes in. The first argument is marginLeft minus left and right padding, so it becomes availableWidth. The second is the top-based equivalent, so it becomes availableHeight. The existing calls then read as distributeRemainder(widthUnits, availableHeight, ...) and distributeRemainder(heightUnits, availableWidth, ...). That pairing looks surprising, but this task is not about changing which space each weight list uses. I keep the argument order exactly as it is so the rename cannot alter behaviour. The new names do make that pairing visible, and it still needs a separate look. The same applies in layout and place, where end indexes heightSizes and start indexes widthSizes. I keep those indexings as they are.

The comments that mention the old letters also need updating. The one in distributeRemainder says star weights are summed into k; it should say weightSum. Its note about the division also has to refer to weightSum: with no star entries it is zero and yields Infinity or NaN, but nothing uses the result. The worked examples stay valid as written: [100, -1, -3] over 500 gives [100, 100, 300], and "50|*|2*" gives [50, -1, -2].

Nothing outside this file should need to change. Java parameter and local names are not part of a method's call signature, so callers of sumRange, distributeRemainder, parseWeights and layoutTracks are unaffected. The draw override is still matched by its boolean type. I do need to check that no local I introduce shadows a field. In layout and place, start, end, margin and child are probably fine, but I will confirm the class and its superclass have no fields with those names referenced in those loops.

Since the behaviour must not change, tests should pin down the current outputs:
- sumRange with a null array returns 0.
- distributeRemainder on [100, -1, -3] over 500 gives [100, 100, 300].
- parseWeights on an empty spec returns [-1], and on "50|*|2*" with a factor of 1 returns [50, -1, -2].
- A fixed "10" with a factor of 1.5 truncates to 15.

A layout-level test that places two children on different start/end tracks, including a track of Float.MAX_VALUE that takes the child's measured size, would catch any accidental swap of start and end during the rename.